The toggle that turns WebDAV sync on or off no longer builds against the current WebDAV view model and UI helpers. The view model now exposes its state differently, and the credential and error-message helpers are plain functions that no longer take an app context. Please update the toggle so it builds again and behaves as before. Turning sync off should still clear the form. Turning it on should still validate credentials and switch the service. Any failure must clear the busy flag and show a readable error, and a cancellation must not be shown as an error.

toggleWebDav marks the view model busy, reads the form, and then takes one of two paths. If the draft is disabled, it refreshes data on the IO dispatcher when sync was previously on, then clears busy and the secret. If the draft is enabled, it builds a WebDavConfig and credentials, requires either typed credentials or a stored one, switches the service, and clears busy. Any failure except cancellation lands in onFailure, which clears busy and sets a message. It currently calls viewModel.update and viewModel.uiState, goes through a UiHelpers object with viewModel.appContext, and uses named WebDavConfig arguments. Those no longer line up with what the view model and helpers offer.

The view model now keeps a mutableState flow, and its sibling code updates that directly with the flow's update extension; I do the same here and read through state.value. buildWebDavCredentials and webDavErrorMessage are top-level in app.ui.util. The credential builder takes only the form state, so the appContext argument goes. I could add update and uiState wrappers on the view model instead, but loginFlowCoroutine, seed and ResetWebDavConfigCoroutine already touch mutableState directly, so matching them keeps one style.

For WebDavConfig I pass arguments positionally, as loginFlowCoroutine does: draftEnabled, endpoint, rootPath, authType, allowInsecureHttp, then 0. This needs a careful look. The config store builds WebDavConfig positionally starting with version and ending with the redirect limit, which defaults to 1 there. I have to confirm the real constructor order so the boolean and the version land in the right slots, and decide whether 0 is the intended last value. The comment about busy still holds: each path except cancellation, including the require failure, ends by clearing busy. The java.util.concurrent CancellationException is still rethrown rather than shown.

Other files are already moving to the same shape, so the remaining callers of UiHelpers and the old update method probably need the same treatment; that still needs a check. A test should cover four cases. Disabling clears busy and the secret. Enabling with no typed or stored credential leaves busy false and sets the auth prompt message. A thrown service error becomes webDavErrorMessage's text. Cancellation propagates. I would also pin the config field values that reach switchWebDavService, because of the positional order.